Screenshots and text dumps from the test helper `Screen.show` sometimes capture an activity before its background work has finished, so the printed texts and the saved image come out stale or incomplete. I want `show` to reliably capture the settled screen before reading views and writing the PNG.

Right now `show` calls `idle()` once and then walks the decor view and writes the screenshot. Judging by the `ShadowPausedAsyncTask` import, `idle()` probably drains the main looper and the paused background executor. A single drain misses work that is still running on a real thread, and it misses chains where a background result posts to the UI, which then starts more work. So the captured state depends on timing. I'll repeat the cycle ten times, sleeping 50 ms before each `idle()`, so background threads get real time to finish and whatever they post back gets drained too.

A loop that exits once `idle()` finds nothing to do would be tighter. But the code has no cheap signal for "nothing pending", and a fixed bound can't hang. `Thread.sleep` throws `InterruptedException`, so the signature widens from `throws IOException` to `throws Exception`, and the `IOException` import goes. Callers in other tests probably already declare `throws Exception`, but that still needs a check. A test should show that an activity whose text is set from async work reports the final text in the list that `show` returns.